Sharing a photo from the photo screen sends other apps a hard-coded raw file path to a temporary JPEG on external storage. On newer Android versions this either fails or the receiving app cannot read it. Sharing should hand over a URI that the receiving app can actually open, and that URI should point to the same saved image.

Today both share paths in PhotoActivity write the bitmap to temporary_file.jpg in external storage and then attach Uri.parse("file:///sdcard/temporary_file.jpg") as EXTRA_STREAM. That literal path ignores the file object `f` the code just wrote, and it assumes /sdcard is the external storage root. It also exposes a file:// URI, which newer platforms reject when it crosses an app boundary. The fix is to get the URI from FileProvider.getUriForFile using the activity, the authority getPackageName() + ".fileprovider", and `f`. That produces a content:// URI tied to the real file. Once both call sites change, the android.net.Uri import is unused. The provider also has to be declared in the manifest with a paths resource that covers the external storage root, which I still need to check or add.

In the test, I stop comparing against a fixed file URI. Instead I assert that the scheme is "content", that the JPEG on disk is non-empty, and that reading the URI through getContentResolver().openInputStream yields exactly the bytes of the file. That proves the provider resolves to the right file. The test method now throws IOException. The existing check that share stops working once storage is removed stays in place.